The cart id lookup exists as several near-identical helpers spread across different packages (delivery cart, home delivery cart, delivery repository, remote cart). Some callers use it as an extension on SharedPreferences and others as a plain function taking the preferences. Every cart and offers repository should get its cart id from one shared helper, called the same way everywhere, so that a fix or behaviour change to the lookup reaches all callers.

This repository imports getCartId from com.symelor.data.delivery.cart and calls it as preferences.getCartId(webService) in four places. Two zip the cart id with deliveryLocationProvider.getAddress() through CartAddressZipper: the authenticated fetch and the path that sends an empty token when none exists. The other two feed AddToCartMapper and AddItemMapper. Other repositories import their own copies from homedelivery.cart, delivery.repository and remote.cart, and several call them as getCartId(preferences, webService). That gives several versions of the same lookup that can drift apart quietly.

I am moving every caller onto a single extension, getCartID in com.symelor.data.cart. I am keeping the extension form instead of the plain-function form, because some callers already use it and it reads naturally on SharedPreferences. In this file the change is only the import and the renamed call. The mapper arguments, the zip order and the token handling stay the same. The risk lies in the shared helper, not here. If the old copies differ in how they cache the cart id in preferences or in how they fail, callers such as the zip in fetchStoreSelection will behave differently. I still need to compare the old implementations with the new one before deleting them.

Every file that imports one of the old helpers has to switch, and the old definitions should go once nothing references them. That needs a project-wide search. Tests should check two things: each repository passes the cart id from the shared helper into its mappers, and a failed cart id lookup still fails the zipped Single immediately, as the existing comment describes.